In the sentence-compiling loop of Compilar, the parsed token coordinates go into variables named `a` and `k`. These names do not say which is the column and which is the row. That makes the `ladder[k][a]` lookup easy to misread, and easy to get wrong when someone edits it. The names should make the column/row meaning plain, and behaviour should stay exactly the same.

Each token has the form "column.row", and a comment right above the parse already says so: "2.5" is column 2, row 5, read as ladder[5][2]. The code parses the part before the dot into `a` and the part after into `k`, then indexes `ladder[k][a]`. The indexing is correct, but a reader has to check the comment to confirm it, and nothing about the names would catch a swapped index. I'm renaming `a` to `coluna` and `k` to `linha`. That way `ladder[linha][coluna]` matches the comment's convention directly.

This is purely a rename. The parsing, the indexing and the null check on `dl` stay the same. I keep `coluna` declared at the top of the loop body where `a` was, so its scope doesn't change, and `linha` stays local where `k` was. I still need to look for any other use of `a` later in that loop body and update it too. No new test is needed. Any existing compile tests over sample ladders should pass unchanged, and one that checks a non-square position like "2.5" would confirm the index order still holds.